The 800x480 design resolution is hard-coded as literal numbers across the game: camera setup, the level and world selectors, the options overlay, line recycling and map-to-world coordinate conversion. Changing the screen size means hunting down every copy. The size should be defined in one place so that changing it is safe.

Right now LevelSelectScene builds its LevelSelector with the literals 800 and 480 for the layout area. WorldSelectScene does the same, and other classes repeat the same numbers. GameActivity uses them for the ShakeCamera and the CropResolutionPolicy. OptionsLayer uses 480 for its slide target and its off-screen start. LineManager uses 800 as the x past which dead lines are recycled. Entities uses 480 to flip map y into engine y. Nothing ties these values together, so if one copy changes and another does not, the selector tiles, the overlay and the physics placement silently drift away from the camera.

I'll replace each literal with CAMERA_WIDTH and CAMERA_HEIGHT, read as static fields on ResourcesManager, and make sure those fields are declared there. I'm not adding a second constant holder, because ResourcesManager is already reachable from every one of these call sites. Some call sites pass floats (the camera, the backdrop) and others pass int literals (the selector constructors). The field type has to work in both, which probably means float.

A test should confirm that the camera, the selectors and the Entities conversions still produce the same values as before at 800x480. The worked examples in the comments are a good guide: for instance, x=100, y=50, w=40, h=20 should still map to (120, 420).